After signing out, the account page keeps showing the previous account: its name, email and avatar, and a button label that isn't "Sign In". Signing out should leave the page the same as a fresh, signed-out view, so no trace of the old account remains.

In initViews, the "SWITCHED_ACCOUNT" fragment result listener only calls getAccount(). On sign-out that reload probably has no account to fill the header with, so nothing overwrites the views. tvUserName, tvUserEmail and imgUserAvatar keep the old values, and singInButton keeps its old label. Glide may also still deliver a pending avatar load into the image view. So whatever getAccount() does not touch in the signed-out case stays stale.

Inside the listener, I check AppUtils.isLoggedIn() before calling getAccount(). When it is false, I reset the views to the fresh-view state. The button gets "Sign In", the name gets R.string.user_name_placeholder, and the email is cleared. Glide.with(activity).clear(imgUserAvatar) cancels any in-flight request before I set R.drawable.placeholder_avatar, so a late load can't put the old picture back. getAccount() still runs afterwards. The test should sign out and then check three things. The visible texts include "Guest" and "Sign In" but not the old email. errorView is GONE. The avatar drawable is the placeholder, which the test checks as a GradientDrawable.